Players cannot give a car a different paint. The car select show-room's skin view should let them choose a paint for each car, show the car in that paint, and keep the choice across restarts. Today every car always appears in its own colour.

GameData already loads and saves each car's locked and upgraded flags under "car" + i keys. But it keeps no paint per car. needsColorRefresh() always returns false, so nothing ever treats a car as repainted. The new CarScene draws a car with either its own colour or an entry of CarRules.paints, and it reads that choice from GameData. So the paint has to live next to the other per-car state. I'm adding a public int array carColors of size 7, where 0 means "own colour" and any other value is an index into CarRules.paints. I load and store it under "car" + i + "_color" with a default of 0, so an existing save still shows stock colours.

needsColorRefresh() then returns true whenever any entry is non-zero. That is a simpler check than comparing against the cars' stock colours. The array size of 7 has to match the length of cars. Whatever sets an entry still needs a look, probably the refresh handler. A test should pick a paint, reopen the screen, and check that the choice survives and that needsColorRefresh() flips.